When the system recreates the main screen while the forget-password or change-password dialog is open, the recreated dialog has no delegate. Finishing the flow in that dialog then crashes the app instead of completing. After recreation, a successful forget or change request should still go through, show its usual toast where there is one, and simply close the dialog.

In DialogChangePassword, `delegate` is a `lateinit var Interaction`, and the success callback of the change-password call invokes `delegate.onSuccess(Constant.mobile)` before `dismiss()`. `newInstance` sets the mobile and delegate only in fields, not in the arguments bundle. A fragment the system restores therefore never has the delegate assigned, and reaching success throws an uninitialized-property exception. DialogForgetPassword has the same pattern and needs the same treatment.

Rebuilding the delegate after recreation would mean rewiring it from the host, which is a larger change than this needs. Instead I make `delegate` a nullable `Interaction?` that defaults to null and call it with `?.`. A recreated dialog then shows its toast and dismisses without notifying anyone. I also extend the companion comment to say that outcome. The test should recreate ActivityMain once with the forget dialog open and once with the change dialog open. It should then confirm that the request is still sent, that the toast appears for the change dialog, and that each fragment is gone from the fragment manager by its tag.